On the new-ride screen, picking a suggestion in one address field after typing in the other often sends the wrong place. If I type "paulista" in the origin and then "Luz" in the destination and go back to pick the origin suggestion, the origin gets the location of whatever sat at that row in the destination's list. Also, opening the date dialog and turning the device breaks the dialog, so the date can't be chosen. Picked suggestions should always resolve to their own place, and the date dialog should survive rotation and still fill the date field. The new-trip screen has the same suggestion problem.

Right now `autocomplete` keeps two static lists, `resultList` and `idList`. It sets both to null at the start of each call and fills them in the same order from the latest `predictions` array. Both the origin and destination listeners treat the clicked `position` as an index into `idList`. The origin listener only checks that `idList` is not null. The destination listener also checks that it is not empty. Because `idList` is static and shared, it always reflects whichever field queried last.

That shared list causes the bug. When the user types in the origin, then the destination, then picks row 0 in the origin dropdown, `idList.get(0)` is the destination's first place id, not the origin's. A position into one adapter has no fixed link to a list that another adapter's request overwrote. Keeping a separate list per field would fix this case. But a request can still land between showing the list and the click, so it would stay fragile. I want the id tied to the suggestion text itself. So I'll keep a static `placeIds` map from description to `place_id`, filled in the parsing loop next to `allResultsDescriptions`. The listeners look it up with `parent.getItemAtPosition(position)`, which is the description the user actually sees. `autocomplete` is blocking network I/O, so it probably runs on the adapter's filtering thread while clicks arrive on the UI thread. That is why I'll use a `ConcurrentHashMap`, not a plain `HashMap`. `idList` goes away entirely, along with its nulling at the top of `autocomplete`, and the doc comments need updating to match.

There are some edge cases. A description the map doesn't know, such as text that never came from a prediction, fails `containsKey`, and no coordinates are stored. That matches how the old null check behaved. If two predictions share a description, the later `place_id` wins. Like `allResultsDescriptions`, the map is never cleared, so it grows for the life of the process. I accept that here, since it is keyed by strings the user has actually been shown.

The date dialog is the second problem. `DatePickerFragment` is an inner, non-static class with `@SuppressLint("ValidFragment")` hiding the warning. On rotation the system re-creates fragments by reflection and can't build an inner class, so the dialog doesn't come back properly. I'll make it `public static` and drop the suppression and its import. Without an enclosing instance, `onCreateDialog` and `onDateSet` must fetch `datepickerHelper` and the `datePicker` EditText from `((NovaCaronaActivity) getActivity())`. After a rotation that is the new activity, which is exactly what I want. The old comment about `datePicker` meaning the activity's field is no longer needed, because the access is now explicit. I keep the note that the month arrives zero-based.

The new-trip activity uses the same `idList` pattern, with "viagem" in place of "carona", so it gets the same map-based lookup. Whatever code shows this fragment probably needs no change, but I'll check it still constructs the fragment the same way now that it is static.

Tests should pin both behaviours. The first test resets `latitudeOrigem`, types "paulista" in `deOndeAutoComplete` and "Luz" in `paraOndeAutoComplete`, picks row 0 in each, and asserts the origin latitude is Paulista's, -23.5614. The old code would have given it Luz's place. The second test opens the date dialog from `leaveDatePicker_pedir`, rotates, sets 10/04/2030, and asserts the field in the top activity reads that date.